The dialog helper class has gathered small duplications. The account-deletion prompt and the unbind prompt both go through a private pass-through helper that adds nothing. The region-version picker builds its own copy of the car-type picker, although its doc says it shows the same rows. Several doc comments are long-winded, and one mentions how callers outside the class behave. I want the class tidied so each dialog is built in one place, duplicates are dropped and the comments are short. Nothing users see should change: every dialog should look and behave as it does now.

Today getUnlinkDeviceDialog only forwards to a private getPromptDialog. That helper builds a CommonDialog from dialog_prompt, centred, and wires the buttons through setButtons with the given SelectInfo. getEliminateAccountDialog calls getPromptDialog with a null SelectInfo and then sets the hint on tv_content. So the private method is an extra hop with one real body. I'll move that body into getUnlinkDeviceDialog and have getEliminateAccountDialog call getUnlinkDeviceDialog(context, null). The null case is not new: the account dialog already passes null today, so setButtons must already cope with it. The doc still says the caller sets tv_right's action and tv_left closes, and I'll keep that contract.

getSelectCarVersionsDialog builds a bottom-anchored CommonDialog from dialog_select_car_info. Its comment says it uses the same rows as the car type choice, so I'll have it return getSelectCarTypeDialog(context). First I need to confirm that getSelectCarTypeDialog builds exactly that: the same layout, Gravity.BOTTOM, and no extra listeners or text set on the views. If it does set anything, the versions dialog would pick that up. In that case callers would need a look, or I'd keep the separate construction.

I could keep getPromptDialog as the shared base and have both public methods call it. But then the unlink method is still pure forwarding and one name is wasted. Making getUnlinkDeviceDialog the base keeps the public surface as it is. The cost is that the account dialog now reads as if it were an unbind dialog, so I'll reword its comment to call it the prompt with the hint.

The doc trims come next. The rename dialog comment drops its remark about MeSetActivity and the fragments' dismiss, since that describes code elsewhere. The lamp-effect comment is shortened but keeps what matters: a colour pick on release, or letting go of the speed bar, reports colour and speed; the bar shows only when showSpeed is set, starts at speed, and is labelled lampSpeed until it moves. A test should check that both the account and unlink dialogs inflate dialog_prompt, centred. The account dialog should show the hint, and the unlink dialog should still report 1 on confirm and 0 on cancel. The versions dialog should match the car-type dialog's layout and bottom gravity.